When the game test that checks trait attributes on an armour stand fails partway through, it leaves its settings behind. The custom "gt_plating" armour trait stays registered and the built-in trait values and toggles it changed stay changed. Those leftovers sit in the world's saved settings and can break or mislead the tests that run after it, which makes one real failure look like several. A failing run of this test should still remove its custom trait and reset the built-ins, just as a passing run does.

The test registers "gt_plating" with addCustom, crafts a pair of boots three times, and spawns an armour stand. It then builds a sequence of steps. First it waits and asserts the Courier, Shiny and plating modifiers. Next it changes Courier's value and refreshes, then asserts again. After that it disables Courier and refreshes, then asserts that Shiny is still there. Only the last step calls cleanup(helper, "gt_plating") and refreshes the loaded entities. That last step is the only place the test undoes its changes, and cleanup is what ends up calling settings.resetAllBuiltins().

When a step throws, the steps after it in the sequence never run. So any failed helper assertion, or an exception in one of the refresh steps, skips the cleanup step. The custom trait and the changed built-ins stay in the saved settings. A failure can also come earlier. The crafts run before the sequence exists, and the third craft depends on the custom trait being the only one that matches the iron block. If a craft throws, the method exits after addCustom and before any cleanup is scheduled.

A try/finally around the whole method body would not work. The sequence steps run on later ticks, after the method has returned, so a finally would wipe the settings before the assertions run. Cleaning up at the start of every test would also fall short, because it hides the leftovers instead of stopping them. I'll add a small wrapper that turns a step into one that calls cleanup with the given custom ids when the step throws a RuntimeException, and then rethrows. The failure is still reported as before and the settings are restored. I'll wrap each step except the final one, which is already the cleanup. The three crafts get a try/catch that does the same. The armour stand spawn between the crafts and the sequence stays outside that cover, so it is a small gap I accept.

There are edge cases. I catch only RuntimeException. I expect the helper's assertion failure to be a runtime exception, but I should confirm that in the game test framework. If it isn't, the wrapper never fires. More important, I need to check what m_177546_ does with a step that throws. If it runs the step once after the delay, cleanup on a throw is right. If it polls, retrying the step each tick until it passes, then an early failed attempt would run cleanup and remove the trait before a later attempt could pass. That would turn a slow pass into a false failure. cleanup also has to be safe to run against state that is only partly changed, for example if Courier has not been disabled yet.

Nothing else in this file needs to change. The final step keeps its current cleanup and refresh. Other tests that change settings may have the same weakness, but that can wait.

A test should force a real failure and check what is left over. Starting a server and registering a trait on minecraft:iron_block through the console command makes the third craft ambiguous, so attributes_apply_and_refresh fails. The runner should then report exactly one failure, and afterwards the saved settings should hold no "gt_plating" custom trait. That shows the failure path undoes the registration and does not leave it in the world.